Code outside the summarization video screen controller needs to get the thesis-click parameters and ask for the info button to be shown, but both are private to `SummarizationVideoViewController`. These behaviours should be reachable from outside without being copied elsewhere. Today the calls simply don't compile.

Right now `getThesisClickParams()` pairs `::onThesisClicked` with `R.string.video_summarization_keypoint_click`. `tryToShowInfoBtn(time)` only builds the alert dialog when `SUMMARIZATION_INFO_BTN` has `video_info_button_enabled` set, and it falls back to false when the config lacks the param. Both are private, so a dispatcher that drives this controller from outside cannot reach them. The holder that drives `SummarizationArticleViewController` calls the same-named methods on the article controller. I expect the video side probably needs callers of the same kind.

I could copy the pairing and the config check into the caller. That would split the feature key, the param name and the resource choice across two places. I could also push a callback into the controller, but that is heavier than needed. Dropping `private` keeps all the logic in one place and leaves the behaviour as it is.

Any new call sites outside the controller still need a look to confirm they compile against these signatures. A test should check three things:
- With the param absent or false, no dialog appears.
- With it true, the dialog is built.
- The returned click params carry the video keypoint string.